The aim-state drawing code, like the rest of the game's rendering, calls the graphics library through one- and two-letter names. Examples are `n`, `o`, `batch.c()`, `shapeRenderer.a(...)`, `shapes.h_2`, `shapes.a.a(shapes.g)` and `camera.f`. Nobody can tell from reading it which call begins a batch, which ends it, which sets a projection, or which emits a vertex. That makes the drop-point circle hard to review or change. I want this code, and the shared renderer, camera, colour and vector usages it depends on, to read with descriptive names. Behaviour must stay exactly the same.

Here is what the aim state's draw method does now. It updates the model and ends the sprite batch, then enables GL state 3042. It sets the shape renderer's projection from the rink camera and begins filling. Then it draws a circle at the drop point by hand. The centre y is `aimer.view.score * 1.75` and the radius is `aimer.scale * 0.4`. First it checks the renderer's current shape type and throws if that type is neither Filled nor Line. If a flag on the renderer is set, it ends the renderer and begins it again in the same type. In Line mode it reserves 122 vertices and emits 60 segments. In Filled mode it reserves 183 vertices and emits 59 fan triangles from the centre plus a closing pair. Either way it finishes with a vertex at (radius, cy). Afterwards it ends the shape renderer, begins the batch again, and sets the batch's projection back to the UI camera.

None of that logic is the problem. The problem is that every library type and member it touches has an opaque name. `n` is the shape renderer and `o` is its shape-type enum. `h_2` holds the current type, `g` holds the colour, and `a` is the immediate-mode renderer inside it, whose `a(...)` overloads set colour and emit vertices. `a(int)` checks capacity, `b` is the flag that forces the restart, and camera `f` is the combined matrix. Since `a` alone means begin, end, set projection, check, colour or vertex depending on its arguments, it is very easy to misread. I want these uses to say what they mean: ShapeRenderer, ShapeType, shapeType, color, renderer, check, matrixDirty, begin, end, setProjectionMatrix, and combined.

I could leave the library names alone and just add comments here. But the same types reach across the project through `HockeyGame`'s static fields (`batch`, `shapeRenderer`, `uiCamera`, `worldCamera`) and through `setShapeColor`. Comments would have to be repeated at every call site and would drift away from the code. Renaming the types and members themselves fixes every use at once. It also lets the fields be declared as `SpriteBatch`, `ShapeRenderer` and `OrthographicCamera`.

So this can't stop at one file. `HockeyGame` has to import and declare the new types, and construct and update the cameras with `position.set` and `update`. Its scale has to use `viewportWidth`, and the shutdown path has to call `dispose`. Every state that resets the batch projection needs to call `setProjectionMatrix(...combined)`. That covers `DualActionState`, `IntroState`, `MenuState`, `ActionState`, `ResultState`, `SettleState` and `Board`. Code that uses the vector type needs `Vector2` with `x`, `y` and `len()`. The shape renderer class itself must actually expose `shapeType`, `matrixDirty`, `renderer`, `color` and `check` under those names, along with the renderer's `color` and `vertex` methods. I still need to check that before relying on it. Some references stay opaque for now: `com.badlogic.gdx.h.g.glEnable`, the `math.b` cos/sin helpers, and the `utils.f` exception. I'll leave them as they are rather than guess at their meaning.

The edge cases are about keeping exact semantics. The throw must still fire for any shape type other than Filled or Line, and the message text must be unchanged. The restart must still pass the saved type back to `begin`. The reserved counts of 122 and 183 and the loop bounds of 60 and 59 must not move. The order of colour-then-vertex calls and the trailing closing vertex must also stay as they are. Otherwise the fan or the line loop would be left open.

For testing, the project must compile with the renamed types everywhere, since any use I miss fails there. At runtime, drawing the aim state in Filled mode should give the same circle at the same centre and radius as before. The batch must end up begun again with the UI camera's projection, so the UI drawn afterwards is unaffected.